The assignments screen's code uses placeholder parameter names that say nothing: arg1, arg3 and arg0 in callbacks, and e1 for caught exceptions. The companion course list fragment has the same arg0 habit. I'd like these renamed to the conventional Android names so the code reads clearly and matches the framework signatures. Behaviour must not change; this is a readability cleanup.

At present, the grid's item click listener in AssignmentsFragment declares its View and long parameters as arg1 and arg3. The AssignmentLoader's doInBackground takes arg0. The two catch blocks, one around the view setup and one inside the broadcast receiver's handler, bind the exception as e1 and pass it to new LoggedException. Nothing visible here reads arg1, arg3 or arg0. These names are unclear and hide the meaning the framework gives these slots. I'll use view and id for onItemClick, params for doInBackground, and plain e for the exceptions, which is the usual Android style.

Every change is a local rename, so the rule is that each use in a method body changes with its parameter. For the exceptions that means passing e to LoggedException. One edge case to check: the new name must not shadow anything in an enclosing scope. The try bodies that are visible don't declare e, but I still need to check the surrounding method scopes before I commit to it. I'm applying the same params rename to doInBackground in CourseListFragment so the two loaders match. No test can tell the old version from the new one. A build, plus a quick tap on an assignment and a sync broadcast, should be enough to confirm nothing broke.